Calls to the GUI builder's viewer are full of casts, to WorkFormViewer on the viewer and to AbstractEditorRenderer on the renderer it returns. These casts now add nothing, since the viewer accessor already provides that type. They clutter drag-and-drop and editing code in several classes and hide intent. Remove the redundant casts and tidy small readability issues nearby, keeping behaviour unchanged.

In the entity selector transfer handler, canImport looks up the component renderer through a cast of guiBuilder.getViewer() to WorkFormViewer, then casts the result to raw AbstractEditorRenderer before assigning it to a wildcard-typed variable. Because getViewer() now returns the concrete viewer type and getComponentRenderer yields an AbstractEditorRenderer, I can drop both casts. The same pattern appears in the resources tree handler, GBWorkPane and ComponentTransferHelper, so I change those too rather than leaving a mix. I should still confirm that every getComponentRenderer overload, by context and by ID, returns the renderer type, or compilation will tell me.

While I am here, the local named title is misleading. It holds the bindings printed as a list, and the check only asks whether that list is empty, so I rename it to bindingsList. I also replace the "== false" test in importData with negation. Behaviour must not change: canImport still returns true only when at least one binding would be created, and any exception still means rejection. Existing drag-and-drop tests, if any, should pass untouched.